When the radio controller stops without being asked to, the box core does not bring up a new one. Its only reaction is to message the dead controller. A start that follows a stop too closely can also fail, because the old controller still holds the name "radios". The activated box should always end up with a live controller.

Today `startRadio` creates the controller on the actor system under the fixed name "radios", sends it `INSTANCE_LOAD` and watches it. When the controller stops while `radioStarted` is still true, `onTerminated` sends `INSTANCE_LOAD` to that same terminated ref, so nothing restarts. The name is only released once termination finishes. So a start that quickly follows `stopRadio` probably makes `actorOf` fail on a taken name.

I'll make `Terminated` the point where a new controller is created. `onTerminated` clears `radio`. If `radioStarted` is set, it resets the flag and calls `startRadio`. `startRadio` sets `radioStarted` first. If `radio` is still non-null, it returns and leaves creation to that `Terminated`. I considered retrying `actorOf` instead, but that races the name release. This relies on `stopRadio` keeping `radio` set and staying subscribed to `Terminated`, which I need to confirm. A test should kill the controller with a PoisonPill, then stop and start quickly, and check each time that a new "radios" answers.